MeetingTest and SegmentTest each carry their own private copy of the same helper. It runs an action, fails if nothing is thrown, and otherwise checks the RuntimeException message. The copies are identical, so any fix or tweak has to be made twice, and the next test class that needs the check will probably paste a third copy. I want one shared, documented way for tests to assert "this call throws a RuntimeException with exactly this message", with both test classes using it. The existing assertions and their messages should stay exactly as they are.

Right now MeetingTest defines a private static assertFails(String message, Runnable action). It calls action.run(), calls JUnit's fail("No exception") if the action returns normally, and catches RuntimeException to assertEquals the expected message against e.getMessage(). SegmentTest has the same method, body for body. Both import org.junit.Assert.fail only for this helper. The duplication is the whole problem: the behaviour is fine, but it lives in two places.

I'll move the helper into a small test-support class, Expect in a support package. It will be final with a private constructor and hold one public static method, fails, carrying the same semantics. Both test classes will statically import support.Expect.fails and drop their private copies and their fail import. The other assertion imports stay, because the tests still use them directly. The call sites change only in name, from assertFails to fails. Every expected message string stays as it is, including the "Meeting.mergeParticipants: " prefix concatenation and the Segment messages. I considered a JUnit 4 ExpectedException rule or @Test(expected=...). Neither fits well, because several failing calls are checked in sequence inside one test and the message text matters. Lambdas passed to a shared helper keep that style.

One subtlety I need to keep. fail("No exception") throws an AssertionError, which is an Error and not a RuntimeException. So the catch block doesn't swallow it, and a call that doesn't throw still fails the test. Moving the code must not widen the catch to Throwable or Exception, or that safety is lost. Also, the catch only covers RuntimeException: a checked exception can't escape a Runnable anyway, and an Error thrown by the action propagates as a test error, not a match. The equality check is exact, so a null message or a different wording fails the test.

Nothing in production code changes. The helper has to sit on the test classpath in the support package so the static import resolves from both test packages. Other test classes may have grown the same helper, so I should search for further copies of assertFails and point them at the shared one too. Separately, an unused javax.swing.JOptionPane import gets dropped in another file. It's unrelated cleanup and carries no behaviour.

As for tests, the existing MeetingTest and SegmentTest cases already exercise the helper on every path that matters. They cover null arguments, identical participants, participants not in the list, invalid names and null emails, and bad segment ends and empty unions. After the MeetingTest runs of failing calls they assert the state is unchanged: four participants remain, and Dana's name is still " Dana C ". If they all still pass with only the renamed calls, the extraction preserved the behaviour. I might briefly confirm that a non-throwing action still fails through fails, though that needn't become a permanent test.